The vault dashboard activity still calls the browser custom-tab builder, the drawer layout and our consent, ad and preference helpers through names that no longer match the APIs used elsewhere, so it breaks as the other screens move onto the shared helpers. It should use the same entry points as the password and note screens: the same consent check, ad-mode flag, ad loading and preference reload on restart. Separately, the drawer's quote text builds a two-colour gradient that never appears. It should actually show, because the drawer currently looks flat.

Right now the dashboard's onCreate checks consent with AdConsentChecker.isGranted and requests it through AdConsentHelper.request. It then reads settingsHelper.getAdsFlag() and, when that is "1", calls AdLoader.initialize and AdLoader.loadAds before showing the native ad. Otherwise it falls back to a Chrome custom tab built from a CustomTabsIntent imported from a package named just "p". Its toolbar colour is set through a method called b, which is unclear. The drawer code has the same problem. The toggle button asks drawerLayout.F(START), the listener is attached with drawerLayout.a(...), and onBackPressed asks drawerLayout.C(START). I can't tell from those names what each one checks. onRestart calls appPrefs.onAppRestart().

The need comes from the rest of the app. Set_new_password, Note_Activity and Password_Activity are being moved onto androidx.browser.customtabs.CustomTabsIntent, the p2 consent classes with isConsentGiven and init, a getAdMode flag, the AdLoader.loadAd/showAd pair, NativeAdLoader.show, and a preferences reload() on restart. The dashboard has to speak the same vocabulary, or it stops compiling once the helpers settle. I'm mapping each call to the real API it stands for. The toolbar colour goes through setToolbarColor. The toggle uses isDrawerVisible, which is also true mid-slide, so a half-open drawer closes. Back press uses isDrawerOpen, and the listener goes through addDrawerListener. I prefer these to leaving the short names wrapped somewhere. The library names say what each condition means, and the sibling activities already use setToolbarColor and the same ad calls.

The drawer quote is a plain omission. I build a LinearGradient from gd1 to gd2 across the measured text width and then drop it on the floor. Setting it on drawerQuoteText's paint is the missing step. It has to happen after the width is known, which is where the shader is already created.

The behaviour I keep is spelled out in the comments. Consent is asked only when not already given. Ads take priority over the custom tab, and both flags compare against the string "1", so a null flag would still throw there. The custom tab is still pinned to com.android.chrome. The drawer's slide listener keeps its thresholds: open/closed flips only at offset 0.995 or above, or 0.005 or below. Renaming the registration call must not touch that body. I probably also need to confirm that the androidx browser dependency is declared in the build. I should also search the project for remaining callers of the old names, such as getAdsFlag, onAppRestart, isGranted and the other AdLoader methods, since further files change alongside this one.

A test should pin down a few things. With ad mode "1", the ad is loaded and shown and no custom tab launches. With ad mode not "1" and the custom-tab flag "1", a Chrome-pinned intent goes out with the fcolor toolbar. The drawer button closes a visible drawer and opens a hidden one. Back closes an open drawer before any page-specific handling. The quote text's paint carries a non-null shader after setup. onRestart triggers the preferences reload.